The sub-category screen's presenter updates the view straight from its background loading work, which can crash or leave the screen stale. When the server returns no usable category data, the first page never shows an empty list and paging keeps asking for more. The loading dialog also stays up after later pages arrive. All view updates should run on the UI thread, a failed first load should show an empty list, and further paging should stop.

Today the category-loading block builds `dataCategory` and then calls `view.hideLoadingDialog`, `view.loadDataCategory`, `view.addDataCategory` and `view.updatePage` directly from the coroutine doing the fetch. That is probably off the main thread, so touching the view there is the root problem. I'll wrap every view call in `launchUI(cancelStrategy)`, as I assume the rest of this presenter does for UI work, in the success branch, the unusable-response branch and the catch block. That keeps view work on the UI thread and lets it be cancelled with the presenter. I'll leave `isLoading`, and `isLast` for an unusable response, being set outside the UI block. That way a new scroll request sees them at once, without waiting for the UI dispatch.

Beyond the threading, two behaviours need fixing. When the response is unusable, the current code only hides the dialog. I'll set `isLast = true`, and on page 1 load an empty `ArrayList<CategoryGroupItem>` so the view renders an empty state instead of staying blank. On later pages with data, the dialog is never hidden, so I'll call `hideLoadingDialog` before `addDataCategory`. `updatePage(page + 1)` should still go out only after a non-empty page, so an empty result leaves the view's page number unchanged. Tests should check several things. View methods are invoked through `launchUI`. An empty or unusable first page yields `loadDataCategory` with an empty list and `isLast` true. A later page hides the dialog and adds data. An exception still hides the dialog and clears `isLoading`.